Two playlist list bugs need fixing. When the adapter is handed a list that is the very list it already holds, its rows vanish instead of being kept. And after a playlist changes, the last clicked row is refreshed with that playlist's data even if it shows a different playlist, so the wrong row ends up with the wrong title and contents.

In updatePlaylists I clear this.playlists and then addAll from the argument. If a caller passes back the same list object the adapter holds, possibly via a getter, clear() empties the source before addAll runs, so the list ends up empty. I'll take a copy of the argument into a new ArrayList before clearing. That keeps the null case as an empty list, as the doc comment promises. A reference-equality early return would also work, but copying also covers callers that pass a view backed by our list.

In refreshHolderPlaylist the currentHolder branch calls updatePlaylist without checking anything. The attachedHolder branch already compares ids, per its comment. I'll guard the currentHolder path with the same getPlaylistId() == playlist.getId() test and update the comment to match. When the id differs, nothing is refreshed, and I deliberately don't fall through to attachedHolder. Tests should cover passing the adapter's own list back in, and refreshing a playlist whose id doesn't match the current holder.